The entry caches and stores built on MoreListWriter disagree on what to call the per-response save hook: some call it upsertEntry, others insertEntry. Several also keep their own private copies of the DAO and transaction runner they pass to the base. The hook should have one consistent name everywhere, and the duplicate state should go, so the writer family is easier to follow and extend.

GenericEntryCache takes moreListDao and transactionRunner as private vals even though it only forwards them to MoreListWriter. Its override of upsertEntry(response, parentId, entryId) uses only entryId in the conversion, as its doc says, and hands the result to upsertEntryItemEntityAction. Sibling classes do the same, and ScheduleEntryStore and ReviewEntryStore override insertEntry instead. The base probably keeps its own copies of these dependencies, so the subclass fields are redundant, and the differing hook names make it hard to tell which method each store actually implements. I turn those two constructor arguments into plain parameters and rename the override to saveResponse across the family.

The abstract method in MoreListWriter, and the list-level method that CardEntryCache calls as upsertEntries, must be renamed to match. Every caller of the old names also needs a look. Before dropping the fields, I check that nothing in GenericEntryCache's body still reads moreListDao or transactionRunner directly. A test should pin down that saveResponse converts using entryId, ignores parentId, and passes the converted entity to the action exactly once.